The parsers for id and similar plain-string fields get their converter and validator from oddly named constants like ColorTokens.SCALE_KEY_21. These names give no hint that they are a do-nothing converter or an accept-everything check. Point these parsers at clearly named shared defaults so a reader can tell what each field's validation really does.

In GridBlockParser, the optional "id" field is read through JsonPropertyParser.readOptionalValue with ColorTokens.SCALE_KEY_21, which is typed as a StringValidator. The comment above it just repeats that constant's name. The same constant also appears in other parsers as the converter for id, div_id and font_family, and its sibling LAYOUT_KEY_21/22 appears as the validator. These entries seem to act as an identity function and an always-true check, but the names say neither, and a color-token holder is an odd place for parsing defaults.

I'm switching the id validator to ParsingDefaults.IDENTITY. I'm typing the local as Function1 so it matches how other callers now hand over the same object, and I'm updating the comment to name it. The id value still comes in as an optional String with no default. Other parsers need the same swap, and any use of ColorTokens that remains needs a look. A test should check that a present id string comes back unchanged and that a missing id gives null.